The `onStatusChanged` listeners name their parameters as if the old status came first, but `Table.setStatus` passes the new status first. Every implementation needs a comment to explain that `before` holds the new status. Rename the parameters so they say what they hold. Behaviour must not change.

Today `GameActSPEC.onStatusChanged(before, now)` has a comment saying that `before` is really the new status and `now` the old one. The code is correct under that reading. It shows "Game over." when `before == ENDED`. It sends "g:ry" once, guarded by `isReady`, when `before != MOTION`. The same mislabelling is in `GameAct`, `GameActSP`, `GameActMP` and `PoolContext`, each with its own warning comment, and `GameAct` and `PoolContext` with their own parameter names. The names invite a wrong edit sooner or later.

I will rename the parameters to `newStatus, oldStatus` in every implementation, in the order the table actually passes them. The other fix would be to swap the argument order in `Table.setStatus`. That would mean flipping every condition at once, with a higher risk of mistakes. Renaming keeps each comparison exactly as it is, and the warning comments can go.

The `TableListener` interface declaration probably needs the same rename, and that still needs a look. A test should confirm that a MOTION-to-ENDED change still shows "Game over." and sends "g:ry" only once.